On the My Services screen, editing the preferred numbers service and coming back does not update the list. The result is always treated as a call-forwarding edit, because the two success branches check exactly the same condition. Each successful result should be handled by the section its screen reported, so both call-forwarding and preferred-numbers edits show up right away. The fragment also has to keep building against the current shape of the presenter, user helper, layout binding and base fragment. It should be brought in line with those without changing what the screen does otherwise.

In onActivityResult, results for request code 1533 are handled only when an Intent comes back. A result code of 1001 reloads the services. For RESULT_OK, there are two branches, and both test `data.extras != null`. The first one always wins, so every successful return goes to the call-forwarding handler with "cfw_section" and "cfw_row". The preferred-numbers branch, with "preferred_numbers_section" and "preferred_numbers_row", can never run. That is the reason preferred-number edits never reach the list.

The returning screen already puts its section key into the intent, so I can route on that key. The first branch will check `data.hasExtra("cfw_section")` and the second will check `data.hasExtra("preferred_numbers_section")`. I could have compared the row keys, or read some type extra, but checking for the section key is the simplest option. It uses the same string the handler then reads. I will also rewrite the doc comment so it says that a RESULT_OK result is told apart by its section key, instead of saying that the second branch is dead.

A few edge cases follow from this. A RESULT_OK intent that carries extras but neither section key used to fall into the call-forwarding handler. Now it does nothing, which seems more correct than guessing. If an intent carries both keys, call-forwarding still wins because it is checked first. A null `data` still drops the result, even for code 1001. Since I'm only fixing the routing, I will leave that as it is.

The rest of the fragment has to follow API shapes that have moved. The presenter's Evam fields and page key are read and assigned as properties (`pageKey`, `evamTitle`, `evamMessage`, `evamCode`, `evamServiceId`) instead of through setters and getters. Its edit handler is called as `getServiceData`, and `loadPageData` becomes `getPageData`. On `userHelper`, `language` and `userInfo` are used as properties. The binding field for the list is `listMyservicesLayout`. `showKeyValues` now takes `List<Service>` rather than `List<ServiceData>`, so the `Service` import is needed, and I should check that `MyServiceAdapter.submitList` accepts that type. Every `mActivity` reference becomes `activity`, including the parameter of `updateRoamingStatus`. In that method the parameter now shadows the fragment property, but the body only uses the parameter, so it behaves the same.

The part I'm least sure about is `activity`. On a Fragment it is probably the nullable host activity, not a stored non-null field. So I need to check that `callCampaign`, `loadMyServices`, `toggleService`, `getPageData`, `AppAlertDialog.showAlert`, `Alert.Builder.setContext`, `sendEvamResponse`, the `Intent` constructor and `MyCustomOnCheckChangedListener` all accept it as passed. Where one of them doesn't, I'll fix it at that call rather than bring back a cached field. The presenter and interface renames also need to be matched in the presenter, in the view contract, and wherever else those members are implemented or called.

Tests should pin down the routing. A RESULT_OK intent with "cfw_section" should call `getServiceData` with the cfw section and row keys. One with "preferred_numbers_section" should call it with the preferred-numbers keys, which was impossible before. One with extras but neither key should call nothing. A 1001 result with an intent should reload the services. I'd also check that a "value" argument still sets only the page key, and that the Evam arguments still populate the presenter when "EvamCategory" is present.